The lookup that resolves a file item's key to its stored Realm record is hard to read and maintain. It holds a realm of the unclear type n0_2 and calls opaque methods like K, g and j. The code should use the ordinary Realm API names so readers can tell what each query does, and lookup results must stay exactly as they are.

RealmLookup today holds an n0_2 and switches on mode. Mode 0 casts the argument to LocalFileItem and queries Message2. Every other mode casts to CachedFileItem and queries Contact. Each branch calls K(class), then g("uid", key), then j(), and casts the result. In context those calls are clearly the builder steps where, equalTo and findFirst on a Realm. So the fix is to type the field and constructor parameter as io.realm.Realm and call those methods by name. I am not rewriting the logic or adding helpers, so the behaviour stays identical: findFirst can still return null when no record matches, and callers already have to deal with that.

The same renaming runs through the sibling classes MediaCleanupAction, RealmItemAction and RealmActionConsumer, where h() becomes findAll() and c() becomes deleteAllFromRealm(). It has to be consistent everywhere, including in whatever constructs RealmLookup. A test should check that mode 0 returns the Message2 whose uid matches, that the default mode returns the matching Contact, and that a missing key yields null.